The device-ID helper still has a leftover local name, gcProtoDevId, whose meaning is unclear, and a debug call that wraps its one argument in a hand-built Object array. Both make the code harder to read. Tidy them without changing which ID is returned or when.

fetchDeviceId reads the Android ID from DeviceInfo2. If that value is null or equals the known fixed value "9774d56d682e549c", it initialises OaidHelper with the AdConfig2 context and uses the OAID instead. The logic is fine. The local is called gcProtoDevId, which says nothing about what it holds, so I'll rename it deviceId. The cached-ID path logs through GCLogUtil.debug(new Object[]{cachedDeviceId}). Passing the value directly is simpler, and that works as long as debug takes varargs. The identical cleanup in HttpClient's GCAdLogUtil calls suggests it does, but I still need to confirm the signature.

This is a rename and a logging tidy-up, so behaviour stays the same. The null check and the invalid-value check keep their order and meaning, the OAID fallback is untouched, and the method still returns the chosen ID. No new tests are required. The same kind of renames is being applied across the ad callbacks too.